The bike radar message class still calls the old naming used for the message profile. Its field definitions take their base types from FieldTypes.BaseType, and its no-argument constructor builds the starting message through MessageFactory.a(212). The other generated message classes now use the shared profile base-type enum and the factory's descriptive creation method, so this class no longer matches them and probably no longer compiles against them. It needs to follow the same conventions, and its field numbers, types, scales and message number must stay exactly as they are.

BikeRadarMessage builds a static PROFILE for message 212, named bike_radar_profile. It has six field definitions: message_index at 254, enabled at 0, radar_ant_id at 1, radar_ant_id_trans_type at 2, checksum at 252, and an unnamed byte field at 251. Each one passes a FieldTypes.BaseType constant, and the default constructor gets its seed message from MessageFactory.a(212). Sibling classes such as MenuGroupMessage, FileDescriptionMessage and FbtLhaMonthlyDataMesg are moving to Profile.BaseType and MessageFactory.createMesg. This class is out of step, and if the older names go away it breaks the build.

The fix is a pure renaming. I switch every base-type reference to Profile.BaseType with the same member names, MESSAGE_INDEX, BOOL, UINT16Z, UINT8Z, CHECKSUM and BYTE, and I call MessageFactory.createMesg(212). I considered keeping FieldTypes as an alias. That would leave two names for the same thing, and the siblings clearly use one, so I drop it. This class calls PROFILE.a(...) to register fields while the siblings use addField. I leave that call alone because it is not part of this rename, though it may need a look later. The field with the empty name at 251 also stays as it is.

It still needs checking that Profile.BaseType has every member used here and that createMesg(212) returns a message with the same shape. A test should construct BikeRadarMessage with no arguments and check that it reports message number 212. It should also look up each PROFILE field by number and confirm its name, raw type code and base type have not changed.